The safe-browsing state mappers build single-value observables with a bare constructor on a class whose name, rx.internal.util.m_2, says nothing. Readers cannot tell what these branches emit. The same cryptic names also appear across many related files. The wanted outcome is that each branch plainly reads as producing one immediate value, so the flag-driven logic can be followed and maintained.

In StateMapper, a false flag in the first branch returns new rx.internal.util.m_2 wrapping Boolean.FALSE and never touches dnsSubject. In the second branch, a true flag sets the observable to an m_2 wrapping Boolean.TRUE, and a false flag takes the mode subject mapped through state.ResultMapper. Both then meet the config subject through Observable.j. The m_2 name is unclear, and it hides that this is a scalar observable that emits one value. I am switching these call sites to ScalarSynchronousObservable.create, which states that intent. I prefer it to a renamed constructor because the related files take the same route, using create for scalars, NeverObservableHolder.instance() for k_2 and EmptyObservableHolder.instance() for j_2.

Behaviour should not change. The same Boolean is emitted, and the branch conditions stay as they are. I still need to confirm that create emits exactly one value and completes, as the constructor did, including for a null value like the one ValueMapper passes. A test should pin down that a false flag yields only FALSE without subscribing to dnsSubject. It should also check that a true flag in the second branch still combines TRUE with the config subject.